The helper that opens the cloud-sync screen from settings and taps 立即同步 is private to the cloud-sync job tests. The home job tests now need to drive a real sync the same way, for example to check camera and favourites syncing across two installs. They should share one copy of this helper instead of duplicating it.

Right now `CloudSyncJobsTest` has a private `syncNow(settings)`. It clicks the settings row for `R.string.settings_cloud_sync` and takes the next `NativeCloudSyncSettingsActivity`. It waits until some text starts with "已用 ", because the sync button only works once the quota shows, and then clicks "立即同步". `HomeJobsTest` is growing a `syncFrom(home)` step that opens settings, syncs, confirms the mobile-data dialog with "仍要同步", and waits for `lastSyncTime` to advance. It needs exactly that sequence. I'm moving `syncNow` unchanged into the shared helper file, top-level next to `openSettings` and `tapRow`.

The other way is to copy the helper into `HomeJobsTest`. That would leave two quota-wait rules to keep in step, so I'm not doing it. The body stays the same, so the cloud-sync tests should resolve the top-level function with no other edits. The helper file probably has to import `NativeCloudSyncSettingsActivity` and `R`, and that needs a look. The existing cloud-sync tests passing unchanged is the check that the move kept the behaviour.